The profile-image code in the user list adapter, and the other views and activities that load profile images, calls the image-view library through meaningless names: a type `b` and a method `a`. This makes the code hard to read and maintain. It should use clear, descriptive names instead.

Right now `UserRowAdapter` gets its options object, typed `com.loopj.android.image.b`, from `TweetDataStore.buildProfileImageOptions(context, 1)`. It then calls `holder.profileImage.a(...)` with the bigger profile image URL, the alert drawable, the loading drawable and those options. Nobody reading `a` or `b` can tell what they do. In `UserActivity`, the same type has public fields `a` and `b` that are set to 520 and 260 for a banner, so `b` is really an image size holder with a width and a height. `a` on `SmartImageView` sets an image from a URL.

I'm renaming the type to `ImageSize` and the method to `setImageUrl` across the whole project, not just in this adapter. The library class, `buildProfileImageOptions`'s return type and every call site have to change together, or the build breaks. This includes the overload in `TweetLinear` that also takes a `Twitter`. The behaviour should stay the same. The real check is that everything compiles and that profile images still load with the same placeholders.